Incoming calls never ring unless something explicitly starts listening for the signed-in user. They should ring for whoever is signed in and stop on sign-out. Stale entries for calls that are no longer ringing must not ring and should be cleaned up.

Right now ChatterApp sets up Firebase, the ChatRepository and the lifecycle observer, but nothing at app level calls CallManager.listenForIncomingCalls. That function also takes a non-null selfId, so a signed-out state cannot be expressed. I want the app to follow the user. I'll launch on calls.scope with Dispatchers.Main.immediate and collect repository.remote.session, passing it?.user?.id on each emission. Collecting the session flow handles sign-in, switching accounts and sign-out in one place, so no hooks are needed in each login screen. On the CallManager side, a null id removes the existing listener, clears it and returns.

Once listening happens automatically, old incomingCalls entries would ring on launch. The snapshot handler should first fetch calls/{callId} and check its state. If it is not "ringing", the handler deletes the entry and stops. That fetch suspends, so the handler's body moves into scope.launch. A new ring should also clear callError. Tests need clock.runCurrent() after listening, and one test should check that marking the call missed finishes the ring with "Missed call".